The result of registering a new user through an external identity token goes to the generic registration-result collector. The handling for that outcome probably needs to be its own collector, one that can record analytics and read configuration through the view model. The goal is a clear, separately testable handling path for this flow.

Right now, when the view model handles the register-with-external-identity event, it builds a call from installIdHelper.getValue(), action.accessToken and action.identityToken. It then collects the resulting flow with RegistrationResultCollector(this, action). That collector probably serves more than one registration path. If so, any handling specific to creating a user has to sit alongside the other cases. I want a dedicated RegisterUserResultCollector, also built from the view model and the action, to take this flow.

The new collector lives outside the class. It needs the view model's configBehavior and analyticsRecorder, so I loosen those two from private to internal. That keeps them inside the module without making them public. I leave the other constructor dependencies private. The alternative is passing the two values into the collector's constructor, which would mean changing its signature at every call site. Tests should pin down two things. First, that this event routes through the new collector. Second, that its success and failure paths produce the expected state and the expected analytics calls. The reclaim-account branch keeps its current collector unless I review it separately.